When the last procedural Enchanted Grand Stonewall in a stack is used, the wall comes out plain instead of with the procedural look. The procedural variant should build its procedural wall every time, including when it is the last item in the stack.

In EnchantedGrandStoneWallUseProcedure, the check of whether the item is ENCHANTED_GRAND_STONEWALL_PROCEDURAL happens inside the build loop. The stack is shrunk earlier, for players not in creative. When that empties the stack, itemstack.getItem() reads as air, so the comparison fails and the upper layers fall through to the plain path. The two lowest layers are cobblestone either way. The fix is to read the item type once, before any shrink, into a local boolean and branch on that. I could move the shrink to after the loop instead, but that changes when the item is consumed relative to the air check and the build. Capturing the type up front is smaller and keeps that ordering as it is.

The smaller EnchantedStonewallUseProcedure has the same problem with its own procedural item, so it gets the same fix. A test should use a procedural wall from a one-item stack in survival. It should check that the blocks above the two cobblestone layers come from the procedural set, meaning cracked, mossy or plain stone bricks or cobblestone, and that the stack ends up empty.